The generated validating builders are full of explicit casts: the result of convert is cast to the target id type, and in some builders getMessageBuilder() is cast to the concrete message builder. They are noise and hide what the code does. The builders should read cleanly without them, and behaviour must stay the same.

Right now every raw setter, such as setRawId and setRawRoleId in UnassignRoleFromUserVBuilder, casts what convert returns, for example (UserId)convert(...). That means convert is probably declared to return Object or some wide type. I want convert to infer its return type from the Class argument, so I can drop the casts at each call site and keep the declared local types. The other builders get the same treatment. UserVBuilder also drops its (User.Builder) casts on getMessageBuilder(), which relies on the base class returning the typed builder B. This file keeps its ((UnassignRoleFromUser.Builder)this.getMessageBuilder()) casts. It may be worth checking whether that class could drop them too.

Behaviour must not change. Conversion still happens before validate and before the write, so a ConversionException leaves the field untouched, as the comments say. Validation of the converted value stays as it is. A test should check that a valid raw string sets the typed field, and that a string that cannot be converted throws ConversionException and leaves the old value in place.